CryptoResourcePolicy opens an input stream on its crypto configuration resource and never closes it after parsing, so a file handle or resource can leak each time the policy is initialized. The stream should always be closed once parsing is finished, whether parsing succeeds or fails.

Right now the policy hands configFileStream to XmlToDomParser.parse(configFileStream, true) and moves on. The outer try only catches SAXException and whatever follows it, and nothing ever closes the stream. Repeated initialization or a parse failure can therefore leave file descriptors open. I'd rather not assume the parser closes its input stream, so the caller that opened it should release it.

I'll put the parse call in its own try/finally inside the existing try. The catch blocks stay as they are, and the stream is closed on both the success path and the SAXException path. The null check covers the case where the resource lookup found nothing. An IOException from close() is caught and ignored, because nothing useful can be done at that point and it shouldn't replace the parse result or the original exception. That needs the java.io.IOException import. A test should check that the stream is closed both after a successful parse and after the parser throws.